The end-to-end test for making a video in VideoCreateActivity only checks the shape of the exported file: one video stream of the expected size and frame count, plus some audio stream. It would still pass if the photo were black, if the theme overlay never got drawn, or if the chosen song were silent. It also never opens the "arrange photos" screen from the preview and comes back. I want the test to go through that screen and return, and then to confirm that the saved video's first frame really has picture content and that its audio is at a plausible loudness.

At present the test picks photos, renders a theme, chooses a motion, adds music and presses done. Then it asks `savedStreams(app)` in CreateVideoServiceTest for "type,width,height,frames" lines. That helper queries MediaStore for the one file under Movies/VideoMaker/, runs ffprobe on it, and returns only the parsed lines. The test checks "video,320,384,60" and that the second stream starts with "audio". None of that says what the frames or samples contain, and the file path is hidden inside the helper, so the test cannot run other tools on the file.

For that reason I'm splitting the helper in two. `savedVideo(app)` keeps the cursor query and the single-row assertion and returns the `_data` path. `streams(video)` runs ffprobe on any path. CreateVideoServiceTest's own export test becomes `streams(savedVideo(app))` and keeps the same assertions. This is simpler than adding more ffprobe or ffmpeg probes inside the helper, because each test can then choose which probes it needs. In the activity test I run ffmpeg on the saved path with signalstats plus metadata=print on the first video frame only, and volumedetect on the audio, sending the output to the null muxer. Decoding is only needed to print stats, so the null output is enough.

The assertions are kept loose on purpose, since exact pixel values depend on the encoder. I take the first YMIN and the YMAX after it, and require the luma range to be more than 50. A flat red photo alone would give a narrow range, so a wide range probably means the overlay's pattern got drawn on top. For sound I check that `max_volume` reads as a negative dB value in the -10 to -29 range. That rules out silence, which would be far lower, and clipping at or near 0 dB. This assumes the song fixture is a steady tone at about that level, which I still need to confirm against the fixture. The lazy regex `[\s\S]*?` keeps YMIN and YMAX paired from the same frame even if more metadata follows, and I pass the whole stats text as the assertion message so a failure shows what ffmpeg printed.

Before adding music, I click `R.id.edit_pic`. I assert that the next started-for-result activity is SwapImageActivity and that its intent carries `ImagesSelectionActivity.EXTRA_FROM_PREVIEW`. Then I feed back RESULT_OK with no data through `receiveResult` and call `render(app, activity, THEMESS.Anim1)` again, because coming back should rebuild the preview. This needs the `Activity` import for RESULT_OK, plus Matcher and Pattern.

Together, the test should pin down four things: the arrange screen opens from the preview, returning from it leaves the export working, the first frame has real picture detail, and the audio carries the song at a sensible level. The existing stream-shape checks stay as they are.